The main screen no longer builds. The app helper and local database have renamed several of the methods it calls: the company sync, the company lookup, the basket count, the row delete, the product lookup and the wait dialog. Some signatures are also stricter about nulls now. The main screen still calls the old names and passes null where a value is now required. It needs to build again and behave as before: sync the selected company, show the basket badge, delete the basket row passed in the intent, and open product detail from links.

The main activity calls into `mdFileController` in several places. Each one except the wait dialog call goes through `getDataHelper()` or `getLocalDatabase()` using method names those classes no longer expose. The company-change thread calls `resetCategoryData` before `markCompanySelected`. `setupFragments` calls `getCompanyInfo(companyId.toInt())`. The badge code calls `countOrderItems(0, selectedId)`. The intent-extra cleanup calls `deleteRow("tbl_order_basket", id)`. The product-link handler calls `getArticleRow(browseID, companyId)`. `showWaitDialog` calls `showOtpWaitDialog`. Other screens, such as the product order screen, are moving to the same renamed API (`deleteRowById`, `formatMoney`, `getCount2`), so this file has to follow.

The fix is to point each call at its current name with the same arguments: `syncAll`, `getCompanyInfoById`, `countBasketItems`, `deleteRowById`, `getProductById` and `showWaitDialog`. I'm not adding adapters or keeping the old names as aliases on the helper. The other callers are already being switched, and two names for one operation would just drift apart. One rename I want to check against its definition is `resetCategoryData` to `syncAll`. The company-selection flow sets `waitDone` only after this call, so if `syncAll` does more or less work than the old method, the wait screen timing changes. It probably is the same entry point under a new name, but it still needs a look.

Two spots are about nullability rather than names. `tagFrag.onTagsChanged(null)` no longer compiles, probably because the parameter became a non-null array. The existing comment says the tag list starts with no tags, so passing `emptyArray()` keeps that intent. The fragment should treat an empty array the way it treated null. `getCachedView` returns a value obtained from `findViewById`, which is nullable, and its declared return type now evidently wants a non-null `View`. Returning `view!!` satisfies that. The cost is that an unknown `viewId` now throws a NullPointerException inside `getCachedView`, rather than wherever a caller first touched the result. Callers such as `getCachedView(ResourceIds.MainRTWaitV).visibility` already dereference it, so in practice that failure only moves earlier.

The edge cases in this file keep their current logic. A non-positive intent extra still yields a null `selectedId` for the basket count. An id below 1 still returns before any delete. The extra is still removed after the row is gone. A null product lookup still skips opening `ProductDetailV2`. The wait dialog is still built once and reused.

A test should check that the activity compiles and launches for a company id that is a decimal string. It should confirm the company sync runs and marks the company selected, and that the basket badge count matches the rows in `tbl_order_basket`. Launching with a valid basket id extra should delete exactly that row and clear the extra. A `tbl_product` link should open the detail page when the product exists and do nothing when it does not.